The membership records screens (commendations, punishments, certificates and their pictures) have no test coverage. Two faults also sit on that path. A picture taken with the camera never reaches the crop step, so nothing is uploaded. A popup button stops opening its popup once a screen gives it its own click handler. I want both fixed, and I want tests that walk from the membership menu into each records list and through adding a record with a camera picture. Menu navigation and date picking should be shared by every test class instead of copied into each one.

The league test class has two package-private helpers. `menu(user, password)` logs in, taps the league tile through `TILE_LEAGUE` and waits for `Orgs_Managers`. `pickDate(info, row, …)` taps a row, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date and presses the positive button. A new test class for commendations, punishments and certificates needs the same two steps. I don't want to copy them, so both go into the shared base test class. I'll call the menu helper `memberMenu`, so the name says it opens the member's menu. It taps UserCenter's first tile, position 0, which is probably the same tile `TILE_LEAGUE` names today.

`pickDate` moves over with two changes. It takes any `Activity` rather than an `OrgsInfo`, because the new add screens are other activity types. After the positive click it idles the main looper, so work posted by the dialog's callback finishes before the test reads the fields. In the league test I delete both local helpers and switch the five callers to `memberMenu`. The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports then have no users and can go. Any remaining `pickDate` calls in the league test resolve to the inherited static one. `OrgsInfo` is passed as an `Activity`, and that still needs a quick compile check.

The camera fault is in `ManagerPic.startPhotoZoom`. It looks up the source path with `managedQuery` on the Uri, and the whole crop setup sits inside `if (actualimagecursor != null)`. A camera capture returns a `file://` Uri, and MediaStore has no row for it, so the cursor is null. The crop intent is then never started and the upload silently never happens. The fix is to fall back to `uri.getPath()` when there is no cursor and to run the copy-and-crop code in both cases. I'll move the closing brace so the block ends after the path lookup, and I'll fix the doc comment, which currently describes the old "nothing is uploaded" behaviour. Gallery picks still go through the cursor branch unchanged.

`PopupButton` registers itself as its own `OnClickListener` in the constructor. A screen that later calls `setOnClickListener` on it replaces that listener, so the popup never shows. I'll override `performClick` instead: show the popup, then call `super.performClick()` so a listener the screen sets still runs. I also call `setClickable(true)`, because the view no longer gets clickability from installing a listener. One edge case is a screen that itself opens the popup from its click handler. That path would now try to show the popup twice. The view has a dismiss listener, and it is worth checking how `showPopup` behaves if the popup is already visible.

The new records test opens each list from `memberMenu` and waits until `main_item_list` becomes visible. It asserts the rendered row text, including the date and the audit status, and checks that opening a row passes the record's `id` extra. The picture flow goes through `ManagerPic` end to end. It mounts external storage, picks the camera entry from the popup and asserts the `ACTION_IMAGE_CAPTURE` intent. It writes a file at `EXTRA_OUTPUT` and feeds the camera result back. It then waits for the list to hold three rows and hands the submit result back to the calling screen.

That flow is exactly what pins the null-cursor fallback. Without the fallback the crop never starts and the count never reaches three. The league tests should still pass unchanged, apart from going through the shared helpers.